The document-string splitting in CPISRecoveryTxn builds its comma separator through the deprecated Character constructor. That causes deprecation warnings on newer JDKs, and the constructor is marked for removal. The separator should come from a plain string literal, with splitting behaviour unchanged.

In two places where NoOfDocs.value is non-zero, strComma is produced by boxing ',' into a new Character and calling toString() on it. That always gives the one-character string ",". The Character(char) constructor is deprecated, so the code draws compiler warnings and will break once the constructor is removed. It also allocates an object for nothing.

Assigning the literal "," gives the same value with no deprecated API. Character.valueOf(',').toString() or String.valueOf(',') would also work, but they are more roundabout than the literal. I'll fix both occurrences so the two splitting blocks stay consistent. Nothing else depends on how strComma is built, so the len and endIndex logic is untouched. A test should feed a document string longer than 255 characters through both paths and check that every piece still ends at a comma and stays within 255 characters, the same as before.